A number of object identifier constants in ObjectId, among them PBE_AES, the SHA-2 alternate signature ids, CONTENT_TYPE_WRAPPER, SIGNING_CERTIFICATE, OVERHASH_POSITION and CERTIFICATE_CHAIN, are still null because their real values are not known yet. As a result they match nothing when read, and any attempt to write one fails with "object identifier value not known". The features that use them cannot be exercised end to end at all. Each should get a well-formed value that is globally unique, distinct from the others and from every standard OID, and that the product owner can later swap for the real one.

Right now the tail of the ObjectId constant block holds nineteen named constants set to null, and CERTIFICATE_CHAIN is also aliased as ATTRIBUTE_CERT_OID. The comment above them says null was chosen on purpose: a null matches no identifier read from input, and encodeTo checks value for null and throws an IOException with "object identifier value not known". That protects against writing garbage. The cost is that every code path that emits one of these identifiers dies, and every path that expects to recognise one never fires. A round trip through the parser for wrapped content, a signing-certificate attribute, the archive time stamp overhash position or the attribute certificate chain cannot be tested.

The names do not clearly match any published standard OID by name and use, so I should not guess a standard arc. Picking something that happens to collide with a real algorithm or attribute would be worse than null, because it could make us misread someone else's data. Inventing numbers under a made-up private enterprise arc is similar: it looks authoritative and could belong to somebody. The arc 2.25 from ITU-T X.667 is built for exactly this case. Anyone may form an OID there by taking a random UUID, written as a decimal integer, as the single arc below 2.25. So I generate one UUID per constant, once, and hard-code the result. The values are then fixed, unique in practice, and cannot be mistaken for a standard identifier. When the product owner supplies the real value, it is a one-line replacement.

The oid(String) helper already turns dotted strings into content octets for the other constants. It has to handle an arc of up to 128 bits. Base-128 encoding of a value that large needs BigInteger or an equivalent, not an int or long accumulator. I need to check the helper for this, because a silent overflow would produce wrong bytes without any error. The combined first two arcs, 2*40+25, fit in one byte, so that part is fine.

With no null values left, the null guard in encodeTo is dead code. I drop it, and I rewrite the block comment so it explains the 2.25 values and says they are to be replaced, instead of describing the null behaviour. ATTRIBUTE_CERT_OID stays an alias of CERTIFICATE_CHAIN, so written and read forms still agree. Other places may compare against these constants or special-case null, and they still need a look. Any check like "if (X == null)" changes meaning once X has a value. Code that compares two of these constants now does so against distinct values, where before both were null.

Each UUID is random, so two constants are very unlikely to share a value. I still want to confirm that the nineteen strings differ, since a copy-paste slip would merge two meanings.

Tests should pin down several things. Each of these constants is non-null. They are pairwise distinct, allowing for the ATTRIBUTE_CERT_OID alias. The bytes for each start with 0x69 (the first octet for 2.25) and decode back to the same dotted string. Encoding an ObjectId built from one of them produces tag 6, the correct length and these bytes without throwing. Parsing the encoded form yields an identifier that matches the constant, so the features that depend on them can finally round-trip.